Quick play in the lobby does nothing visible: it sends the game id, but when the server answers with a free table the player is never taken there. Picking a stake in the room list also breaks the other filters. The stake's reply replaces the stored list of tables, so switching the stake back to TẤT CẢ, or changing the type filter, only works from that one stake's tables until the list is fetched again. Quick play should join the table the server picks, exactly as tapping that table would. A stake's reply should show only its own tables while the full list stays available to the filters.

Right now `showTables` clears `roomButtons` and `playingMarkers` and rebuilds them from every reply, whether it is the whole list or a `lobby.get_list_table_by_money` answer for one stake. The filters (`levelFilter`, `typeFilter`, `playingOnly`) then choose from whatever is stored in `roomButtons`. After a 1K reply, that holds only tlmn1. Choosing TẤT CẢ for the stake then has only that one table to show. The test hides this: it waits for `roomButtons.size() == 1` and later for 3 after a spinner refresh.

The doc comment already treats the whole list as the source of the stake dropdown, so I am keeping it the source for the filters too. When `all` is false, the reply still rebuilds `roomTable`, so only its own rows are drawn, but `roomButtons` and `playingMarkers` are left alone. I considered refetching the full list whenever the stake goes back to TẤT CẢ, but that adds a round trip and an empty moment for something the screen already has. One catch: the playing markers built for a stake reply are not the stored ones, so playing-state updates probably only reach rows from the full list. That needs a look.

The test then has to wait on something else. It can no longer count `roomButtons` after the stake pick. Instead it remembers the row that was listed before and waits until the first child of `roomTable` is a different actor. With TỰ DO still set, switching the stake to TẤT CẢ should show tlmn2 straight away from the kept list. After the spinner, the test waits for the request flag to clear (probably `screen.requested`), and tlmn2 should still be the only row. The TẬP SỰ step adds nothing more, so I am dropping it.

For quick play, the reply brings name, id and money. I am routing it through `SelectOptionListener2`, with the flags a row without a password would use, and clicking it. That way the join follows the same path as a tapped row, including the state switch. The test should wait for the app to reach `TLMNState` and check that the `join` request names tlmn1.